The guessing web view answers every HTTP authentication request with the app's stored username and password, whichever host asks. Those credentials should only go to the host the guessing page is loaded from. Other hosts should get the web view's normal handling.

Right now `onReceivedHttpAuthRequest` in the `GuessingWebView` client calls `handler.proceed(HttpUtil.username, HttpUtil.password)` for every request. It never looks at the `host` argument. So any page or redirect reached inside this view that asks for auth receives the same credentials. The expected host is already known from `RequestUrl.INTERACT_GUESSING`. I can parse it with `Uri.parse(...).getHost()` and compare it against the incoming `host`. I prefer this to a hard-coded host string because it stays in step with the URL the view actually loads.

I compare with `equalsIgnoreCase` because host names are case-insensitive. I guard against a null `host`. An exact match means subdomains of the trusted host are not accepted, which I want. When the host does not match, I fall back to `super.onReceivedHttpAuthRequest`, whose default probably cancels the request. That is better than silently proceeding or writing my own rejection. A test should check three cases: the trusted host, including different letter case, gets the credentials; another host or a null host does not reach `proceed`.